The ReaderContext accessor that the reading-time tracker uses to fill the "bookSource" parameter is named getTitle, yet it returns the reader app's source, not a book title. This misleads anyone reading the tracking code. The name should say what the value really is.

ReadingTimeTracker builds a params map in two places: the pending-seconds flush and the tick-based report. When readerContext is non-null, both put "id" from getBookId() and "bookSource" from readerContext.getTitle(). In ReaderContext, getTitle() just returns readerApp.getSource(), so the value sent is already correct. The only problem is the name, which makes it look as if a title is being stored under a source key.

I'll rename the accessor to getSource() in ReaderContext and update both call sites in this class. I'm renaming rather than adding a second method next to getTitle, because keeping a wrongly named alias would preserve the confusion. Behaviour stays the same, including the null guard around readerContext. Other callers of getTitle probably exist elsewhere in the project and still need checking so that everything compiles. A test should confirm that the "bookSource" param equals the app's source value on both reporting paths.